The buffet record class keeps cafe buffet data under reward-style names (rewardId, rewardValue, rewardCount, rewardType). Anyone reading the holder that places buffet sprites has to remember that "rewardCount" is really the floor, "rewardType" the building, "rewardId" the buffet item and "rewardValue" the score. Comments already explain the mapping, which shows how misleading the names are. I want the record's fields named after the buffet data they hold, matching the BuffetId, FloorNr, Score and BuildingId elements they are parsed from, with no change in behaviour, so this code can be read and maintained safely.

Today SquadHolder's constructor copies params.rewardCount into playerId, rewardType into kind, rewardId into type and rewardValue into level. It then looks up the buffet item whose buffetId equals rewardId, and uses rewardId again as the sprite frame and as the index into the 8-entry widths and heights tables. reconfigure does the same lookup and frame change from entry.rewardId, then calls PendingActions.finishMatching with rewardCount and rewardType. The level-adding loop finds the rewardEntries element whose rewardCount equals playerId and writes the new level into its rewardValue. The logic is fine. The trouble is that every one of these reads goes through a name that hides what the value is, so the comments have to say things like "matches on rewardCount, the field playerId came from."

The fix is to rename the four RewardEntry fields to buffetId, score, floorNr and buildingId, which are the element names the parser reads them from, and update every reader and writer. I am keeping the SquadHolder fields (playerId, kind, type, level) and the class name RewardEntry as they are. Renaming those would touch HudLayout.slotPosition callers, getPlayerId/getKind users and much more, and the confusion sits mostly at the record boundary. I considered leaving the record alone and adding more mapping comments, but the existing comments prove that approach does not scale. The class doc comment should also describe the class as a cafe buffet record.

This is a pure rename, so no edge case should change, and I need to keep the existing ones exactly. If no buffet item matches in the constructor, info still falls back to an empty BuffetItem. In reconfigure, a miss still leaves the previous info while type and frame change. The frame index still must be 0 to 7, and nothing here checks that. A missing floor match in the level loop still updates only the local level. The comments that mention the old field names must be updated with the new ones so they stay accurate.

Outside this file, RewardEntry itself changes. BuffetListParser2 must assign BuffetId, FloorNr, Score and BuildingId into the renamed fields. BuffetUpgradeScreen must build its entry with buffetId, floorNr and buildingId, keeping the same source values. SpriteRegistry's match on player id and kind, and its doc comment, need the same update. Since these are public fields, the compiler will flag any remaining use. I will still search the whole project for the old names, including in comments and any reflection or serialisation keyed on field names, which probably does not exist but needs a look.

A test should parse a sample buffet record and check that each element lands in the matching field. It should build a SquadHolder from that record and assert playerId, kind, type, level and the chosen frame. It should reconfigure with a different buffetId and verify the frame and info update. It should add to the level and confirm that the entry with the matching floorNr gets the new score.